The WeChat pedometer handler has fallen out of step with the reworked WeChat session and packet-utility code it builds on. Its hook for incoming WeChat data and its calls for building and sending the confirmation reply still use the old names, so it no longer lines up with its base class. It should plug into the current session API again and keep confirming pedometer data exactly as it does today.

Today the handler overrides parseWechatData, turns the hex into bytes and derives a packet type. It then looks up a PacketProfile. For GLUCOSE_METER_98, or any profile PacketUtils.isKnownProfile accepts, it calls sendResponse with PacketUtils.buildResponseHex(packetData, true, packetType) and RESPONSE_WECHAT_DATA_CONFIRM. Unknown profiles are only logged through MessageLogger. The session class around it is being reworked: imports move, handlePushCommand becomes sendPushCommand, and the PacketUtils builders get new names such as hexPackets and profilePackets. So the hook this handler overrides and the reply helpers it calls have probably been renamed too. With @Override in place, a stale name fails the build instead of quietly dropping the override.

I rename the override to parseWechatPacket and switch both confirmation calls to sendPackets with PacketUtils.flaggedPackets, keeping the same arguments and response type. I leave the two identical branches as they are so the behaviour does not change. I still need to check that WechatSession really declares parseWechatPacket and sendPackets with these signatures. A test should pin down three things: a known-profile packet, and a GLUCOSE_METER_98 packet, each still produce one confirmation of type RESPONSE_WECHAT_DATA_CONFIRM, and an unknown profile sends nothing.